The class-schedule 4x2 widget service no longer lines up with the shared helpers it depends on. It still calls the old bitmap loader, an alpha conversion under a name that none of the other widgets use, and the old widget-config lookup. Its binder also hands out the service through a method, while callers now expect a property. The other widgets are being moved to one common set of helpers. This widget should follow them so that it builds, picks up background images, transparency and per-instance config the same way, and does not drift again.

Right now the service reads its config with WidgetDataManager.getOrCreateWidgetConfig, keyed by ClassSchedule42Widget.widgetKey() plus "|" plus appWidgetId. In day mode with chooseLocal == 1, it loads the user's local background with ViewUtils.loadBitmap. It sets the root image alpha with AlphaUtils.toAlphaLevel(100 - alpha). LocalBinder exposes the service through a getService() function. The matching 4x4 schedule and pomodoro services use toAlpha and percentToAlpha for what looks like the same percent-to-alpha conversion, so three names do one job. That spread is the real problem. The shared utilities are being consolidated, and every widget needs to call the same entry points.

I'm switching this file to the same names the sibling widgets are moving to. The local image goes through the top-level decodeSampledBitmap, which replaces the ViewUtils import. Transparency goes through AlphaUtils.getRateAlpha, and the config comes from WidgetDataManager.getWidgetConfig. The binder gets a read-only service property that returns this@ClassSchedule42BindService, matching the 4x4 binder. Keeping a getService() wrapper next to the property would only bring the inconsistency back. Callers such as Schedule_44_Widget still call getService() and are moving to read the property as .service.

There are edge cases to check. getWidgetConfig may return null where getOrCreateWidgetConfig did not, but the rest of this file already guards with ?. and defaults alpha to 100, so a missing config should fall back to mDrawble and an alpha argument of 0 rather than crash. I still need to confirm whether the create-on-miss behaviour mattered anywhere, for example whether WidgetSettingActivity expects a record to exist. The localUri!! dereference stays as it is, inside the chooseLocal branch. decodeSampledBitmap probably downsamples, so I should check that it accepts the same path form as localUri. The config key string does not change, so the settings screen still reads and writes the same record.

Every other caller of the old helper and binder names has to move at the same time, or the build breaks. A test should pin down three things. The alpha passed for a stored alpha of 80 equals getRateAlpha(20), the same as in the other widgets. The binder's service property returns the bound instance. A missing config yields the default drawable and full-alpha handling without throwing.